The UI setup code all over the app still casts every findViewById result explicitly, for example (EditText) v.findViewById(...). The build tools now flag these casts as redundant. The code should drop the casts so it reads cleanly and the warnings go away, with no change in behaviour.

In PFilter's view setup, textET and dateET are assigned from v.findViewById with an explicit EditText cast. Recent Android SDK versions declare findViewById as generic, returning a type T that extends View. So when the result goes into a typed field, the compiler infers the target type and the cast does nothing except raise a redundant-cast lint warning. The same pattern shows up in activities, dialog fragments and RecyclerView view holders. One approach is to suppress the warning. I prefer simply removing the casts, since the inferred type already gives the same checked assignment.

The edge case is any call whose result is not assigned to a typed target. There inference has nothing to go on. The chained calls such as v.findViewById(R.id.FilterFindBT).setOnClickListener(...) already have no cast, and setOnClickListener exists on View, so they are fine. Removing the casts relies on a compileSdk that has the generic signature, and I still need to check that in the build config. There is no logic to test here. The project compiling without errors, and the filter dialog still wiring up its fields and buttons, is the check.